In the remittance partner list, the number shown as the fee and used to rank partners comes from an AppUtils helper whose name says it converts an amount, not that it returns a service fee. The payment-mode text shown under each partner comes from a helper whose name does not match how the rest of the app refers to that text. This makes the fee and sorting logic easy to misread and easy to break. The helpers should have names that describe what they return. Every caller should follow those names, and the fees, totals, partner order and labels on screen should stay exactly as they are.

The adapter uses the helper in two comparators. One sits near the top of the sorting code and one further down. Each has a "from" branch and a "to" branch, chosen by `amountBasis.equalsIgnoreCase("from")`. In the "from" branch each comparator gets a value from `AppUtils.convertAmount(fromAmount, o)`. It adds that value to the formatted send amount and divides the sum by `fromAmount * getDisplayRate()`. In the "to" branch it uses `convertAmount(toAmount, o)` and adds the result to `toAmount / getDisplayRate()`. The comment gives the intent: send 100 with fee 5 at rate 1.5 gives 105 / 150 = 0.7, and lower sorts first. So the value from `convertAmount` is the fee, not a converted amount. The bind code agrees: it writes `aAmount` straight into `holder.fee` with the currency code.

The problem is the name. `convertAmount` suggests a currency conversion. Someone reading the comparator could easily decide the fee is missing, or "fix" the division by treating `aAmount` as a received amount. Renaming it to `getServiceFee` makes each call site read the way the comment already explains it. The payment-mode text set on `toName`, `to` and `colMode` is the same kind of issue. Those calls currently go through `getPaymentModeLabel(code, paymentModeList)`. Other screens, such as the group-buy payment fragment and the remittance receipt, are moving to `getPaymentModeName`. The receipt uses it with a context argument in place of `getCollectionModeName`. So this adapter should use the same name.

I could keep the old names as thin aliases next to the new ones, but then two spellings would exist for the same thing and nobody would know which to use. The helper lives in AppUtils and its callers can be updated in the same change, so a straight rename is cleaner. I still need to search the whole project for remaining `convertAmount` and `getPaymentModeLabel` callers. A missed caller becomes a compile error, which at least makes it visible. I also need to confirm that `getServiceFee` keeps the same signature and body as the helper it replaces. I expect it to, but that is the whole point of "no behaviour change", so it needs checking.

Arguments and rounding must stay untouched at every call site. In the "to" bind path the fee is deliberately computed on `toAmount / mode.getParentInfo().getDisplayRate()`, not on `toAmount`. The comment says so, and only the method name should change there. In the comparators, values still pass through `AppUtils.formatAmount(..., 2, true)` before `Double.parseDouble`. Totals still go through `AppUtils.roundAmount` with two decimals. Those stay as they are so that the order and the displayed totals do not move. The "to" branch in the comparator still divides by `getDisplayRate()`, so a zero display rate behaves as it does today. I am not changing that here.

The two bind paths for the selected partner repeat the same three `setText` calls, and both need the new name. So do both comparators and the fee lines in both the "from" and "to" detail paths. If any one is missed, the project does not build.

A test should fix the behaviour in place rather than the names. On the "from" basis with 100 sent, a fee of 5 and rate 1.5, the ratio is 0.7, and a partner with a lower ratio sorts ahead. The "to" basis should produce the same ordering when given the equivalent received amount. The fee text should read "5.00" followed by the upper-cased currency code, and the total should show 105.00. The payment-mode text should resolve to the same string for a given code and `paymentModeList` as it does now.